The MasterPass saved-card component is out of step with the shared UI components it calls, so it probably no longer compiles. It still calls the saved/add-card header by an old name, and passes the installment information banner parameters named `iconColor` and `description`, which that banner no longer accepts. The two click/selection closures it passes also use names that no longer match. The component should build again and show the same header, "change card" link, installment options and info banner as before.

Right now `MasterPassOnlySavedCardComponent` draws its header by calling `SavedAndAddCard(onAddCardClick)` on every call, even when the card is null. It wires the "change card" text's click to `MasterPassOnlySavedCardComponentClosure1x1x1x1x1x1x2x1x1(changeCardClick)`. It passes `MasterPassOnlySavedCardComponentClosure1x1x1x2x1x1x1x1(selectedInstallmentOption)` into `InstallmentOptionsComponent`. It also configures the installment info banner with `iconColor` and `description`. The shared components around it are being renamed in other places in the same effort. `GiftPackageSection` moves to `SectionTitle` and `titleDetail`, `LabeledCheckbox` to `checked`, `fontSize` and `checkBoxShape`, and `InfoDescription` to `iconTintColor`, `titleColor`, `textColor` and `text`. This file has to follow suit, or its call sites won't resolve.

My plan is a plain rename with no behavioural change. The header call becomes `SavedAndAddCardComponent`, and the banner takes `iconTintColor = InfoIconColor` and `text = …`. The closure helpers pick up the doubled `MasterPassOnlySavedCardComponentMasterPassOnlySavedCardComponent…` prefix. That name is unusual, so I still need to check that helpers with exactly those names exist before relying on them. I'm not adding wrapper overloads with the old names, because the other call sites are migrating directly. The banner call probably goes through the same `InfoDescription` API, but that needs a look too. The `cardSize > 1` gate on the link stays as it is, and so do the modifier, colours and text sizes. A compile check covers most of this. A UI test should confirm that the header shows with a null card, that the "change card" link appears only when there is more than one card, and that the banner text appears.